Toast messages in the video call gift flow go through an older helper call and an old network-error constant, while the rest of the app is moving to one toast call and one network-error tip. Gift-sending failures should show toasts the same consistent way as elsewhere.

In VideoCallController, three spots in the gift flow raise toasts through ToastHelper.show. The first fires when the precondition for sending a gift fails, and it shows AppConfigUtil.NETWORK_ERROR. The second fires when peerInfo is null, and it shows R.string.txt_send_gift_failed. The push text needs the peer's nickname, so the gift is not sent in that case. The third is the failure callback, which dismisses loadingFragment and then shows a hard-coded network-failure string. Other classes are switching to ToastHelper.showToast, and their network and request-failure tips are moving to AppConfigUtil.netErrorTips. Keeping show and NETWORK_ERROR here would leave this controller on an old path. That path is probably being retired.

I switch all three calls to showToast. NETWORK_ERROR becomes netErrorTips. The peerInfo message and the hard-coded failure text stay as they are, so only the call path changes. Any remaining users of show or NETWORK_ERROR elsewhere still need a look before either is dropped. A test should check that each failure branch raises exactly one toast with the expected text. It should also confirm that a null peerInfo still returns before anything is sent.